The code in GameScreen that places map objects when a chapter loads (the 68/69 and 70 branches of the load switch) is hard to follow. Many locals have meaningless or misleading names: `ccc`, `iii`, `mmmff`, `mmmf`, `xPixel`, `yPixel`, and `path`, which is really a per-entry value passed through to drawing. There are also throwaway length variables. Anyone changing object placement has to decode each name first. I want these branches to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same objects, same positions, same skips.

Both branches walk `LevelData.levelData[chapter]` from the last entry down to the first. Each entry is a row of shorts. Index 0 is the sprite id, 1 the layer, 2 and 3 the x and y data, 4 the road marker, 5 a value handed as the last argument to `spawnSprite` and the second-to-last to `drawTrail`, 6 a flag word, and 7 and 8 extra values used only by `drawTrail`. The sprite's pixel width and height come from bytes 4 and 5 of a six-byte record in `GameConfig.spriteData`. The anchor x is the data x plus half the width, or 128 minus half the width when bit 3 of the flags is set. The anchor y is the data y plus the height, or 160 when bit 5 is set.

The problem is only naming. `ccc` and `ch` both hold `GameState.chapter`. `iii` counts the layer-2, id-16 entries so the one matching `ScriptEngine.scriptId` can be picked out. `mmmff` and `mmmf` are the same flag word under two spellings. `xPixel` and `yPixel` are sizes, not coordinates, and that is exactly what makes the anchor arithmetic look wrong at first glance. `path` is misleading too. Index 5 is probably an orientation or transform value for the drawing calls, so I'll call it `transform`. `th_row` and `lengthL` are each used once, as a loop bound.

I'll rename in place rather than pull the placement loop into a shared helper. The two branches do look like they want one. But they differ in which sprite set they read, in their skip rules (the visited-chapter and scriptId check in one, layer and road filtering in the other) and in the final boolean passed to `drawTrail`. A helper would need several parameters and would risk changing behaviour in a change meant to be cosmetic. I'll also inline the two length variables into the loop headers, since the array length is evaluated once at loop start either way. I'll keep the existing comments, since they already describe the offset and flag arithmetic correctly.

I need to watch scoping. All cases of a switch share one block, so a new local named `chapter` or `entryNumber` in the 68/69 branch must not clash with a declaration elsewhere in the same switch. That still needs a look across the whole switch before I compile. The `id`, `layer`, `width` and `height` locals live inside the for bodies, so they can't collide with each other across cases. I should still check whether GameScreen has fields called `width` or `height` that these locals would shadow, because that would make later edits confusing. `GameState.chapter` is qualified everywhere, so naming the local `chapter` doesn't hide it. The second loop in the 68/69 branch, over `ScriptEngine.slots[...]`, also uses the chapter local, so it has to move to the new name along with the first.

Edge cases are unchanged by construction. An empty level row still skips the loop, because the start index becomes -1. The entry counter still begins at -1 and is pre-incremented, so the first layer-2, id-16 entry is number 0. The `continue` for an already visited chapter still fires only for the matching entry. No other file needs to change, because every name touched here is local.

A test should pin down that placement is identical before and after. For a chapter with known data it should record the arguments passed to `drawTrail` and `spawnSprite`, in the same order. It should cover both flag bits: width 20 with bit 3 gives an x offset of 118 instead of 10, and bit 5 gives a y offset of 160 instead of the height. It should check that only the scriptId-numbered layer-2, id-16 entry is placed, and that it is skipped when `visitedDays` for the chapter is 1. It should also confirm that case 70 still places only layer-0, non-road entries and passes false.